The crash-report test in AppTest does not exercise the screen a user sees. It builds the account pane by hand from an internal content lambda and clicks its tree directly. It can pass while a person could never reach "Send report" and "Delete": they open the profile by tapping the logo avatar on the main screen, and the profile should still offer the waiting report after the app starts again. The test should follow that path, and the row should really disappear after deletion. Separately, the English browse check should accept a "Popular" heading that carries extra text.

Today the crash test sets up MainActivity, then separately composes an accountPane() helper. That helper puts a ComposeContentLambda of kind 14 into a fresh ComposeHost, with AccountManager's shared instance, a false flag and a hand-made DensityWrapper. It checks that "Send report" is absent, crashes a worker thread, calls App.onCreate again, composes a new pane and clicks through TreeReader. Each absence check builds its own pane. So the test proves that this lambda renders the row when composed on its own. It does not prove that the real profile shows the row, or that the open screen updates.

That gap matters because the pane's composition is changing. The footer that hosts the update banner moves from a restart group to a plain replace group, and UpdateAvailableBanner takes its own restart group instead. A hand-composed pane would hide whether the live screen recomposes the right part when state changes. The kind-14 construction also depends on internals such as the byte tag and jq1.u, which say nothing about the feature.

I'll drive the test through UserRun, as UpdateTest already does for the update check. The steps are UserRun.start, tapPicture on the logo asset, waitFor "Check for update" to know the profile is open, and then check that "Send report" is not in run.texts(). After the worker crash and App.onCreate, the run has to come back as a next start with the profile still open. So UserRun probably needs a restart that keeps the screen state, and I need to check that it exists or add it. Then I tap "Send report", check the chooser intent and shared file as before, and tap "Delete". I also considered keeping accountPane() and just adding MainActivity around it. That still skips the avatar tap and the live recomposition, so it doesn't answer the question.

Timing is the main edge case. Once the report is deleted, the crash directory is empty at once, but the live profile only drops the row after it recomposes. A plain assertFalse on texts could race, so the last check waits with until("the report row to go", …). The logo path becomes a constant, LOGO. The real screen probably needs app services running. I'll start them once per class in a @BeforeClass hook through service.Services.start(), and I still need to confirm that start is idempotent across tests.

In the same file, the MainActivity browse assertion looks for "Popular" exactly. The heading probably now carries a suffix, such as a count, so I'll match any text that starts with "Popular" and keep the tree dump as the failure message. The now-unused imports for ComposeContentLambda, DensityWrapper, LayoutDirection and jq1 go. UserRun gets imported. ComposeHost stays because the browse test still casts the content view's child to it. UpdateTest moves the same way, to tapping the profile and "Check for update" instead of invoking ActionHandler2 and ModerationMenuLambda directly.

The test should pin down that a fresh profile has no "Send report". After a background-thread crash and a restart, the still-open profile offers the report. "Send report" fires an ACTION_CHOOSER whose shared file contains "IllegalStateException: worker failed". "Delete" empties the crash directory, and the row then leaves the live screen.